Weeks queued for download on the course screen never actually start downloading. They stay in the waiting state with nothing fetching them. The timer on the course screen should start the next waiting week whenever no download is running, so that queued course packs arrive one at a time.

The course screen's timer, mDLTimer, only refreshes the list items today. A week whose state is 5, which I read as queued, is never picked up. XHZ.dlDownloading is a global flag marking a download in progress. I can use it as a gate at the top of the timer task. The task scans GlobalData.gItemData in week order, and while the flag is clear it takes the first week in state 5. It sets the flag and starts a CDownloader on DOWNLOAD_SERVER_ROOT plus gItemDownloadFile[i], saving under DEVICE_SAVE_DIR with the week number i + 1. Because the loop condition checks the flag, at most one download starts per tick.

I start downloads from the timer rather than the moment a user queues a week, so that queueing several weeks works without extra coordination. If starting the download throws, I clear the flag, set the week back to state 2 (downloadable) and persist it through mDao.update, so it doesn't block the queue. CDownloader still needs a look to confirm it clears dlDownloading and updates the state when a download ends or fails. A test should queue two weeks and check that only the lower-numbered one starts, and that the second begins after the first finishes.